The comment-send callback in the diary comment dialog is declared for an untyped response, so the posted comment arrives as Any and must be cast by hand. Like the other typed comment callbacks, it should state that it receives a DiaryComment, so type mistakes surface at compile time.

Today CommentSendCallback extends RequestCallback2<Any>, and onSuccess takes data as Any and casts it to DiaryComment. After a send it reloads the comments silently through dialog.reloadComments(true). When the held text is empty, it also scrolls commentRecyclerView to position 0 through dialog.binding. I want the generic parameter to be DiaryComment, matching how DiaryCommentStateCallback and DiaryCommentRefreshCallback now take Boolean. The existing `data as DiaryComment` becomes redundant but harmless, so I can leave it.

The dialog also exposes reloadComments and a binding accessor as static companion functions, the same way DiaryCommentStateCallback already calls DiaryCommentDialog.reloadComments(this.dialog, true). So I switch the member calls to those and keep one access style across the callbacks. I still need to check that getBinding is reachable from here. A test should cover three things: a successful send triggers a silent reload, the list scrolls to the top only when text is empty, and a non-empty text leaves the scroll position alone.